When an expand request is cancelled before it starts, the playlist manager reports the cancellation up front and may then report an outcome again after the build step. A request that never ran should produce exactly one status and one error broadcast, so clients are not sent mixed or repeated signals.

Right now `onHandleIntent` checks `this.cancelled` first. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`, and no build happens. Control then falls through to the shared result block. That block checks `this.playlistExpander.isCancelled()` and then `playlist2`. The expander field is probably left over from an earlier run, so it can still report cancelled, which repeats the status and the broadcast. Or the later branches produce some other outcome for a request that was never started. I could return early instead, but any cleanup after the result block would be skipped. I also can't re-read `this.cancelled` at the second check, because a cancel that arrives during the build flips it and must still go through the expander path.

So I capture `cancelledBefore` once, before the first check, and have the result block do nothing when it is true. The same pattern is repeated in the sibling manager classes. A test should check that a request cancelled before it starts gives exactly one CANCELLED_EXPANDING and one error broadcast, carrying the first playlist's id. It should also check that a cancel during the build is still reported once, through the expander branch.